Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. In the push notification service, these guard the notification channel setup and the PendingIntent mutability flags. A reader has to remember which release each number means, and lint and code search don't tie the checks to a release. I want every such check, in the push service and elsewhere, written against the named Android version codes. Behaviour on every device must stay exactly as it is now.

In the push service, pushBuilder creates the push notification channel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. Three other places build PendingIntent flags: they add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23, and use FLAG_UPDATE_CURRENT alone otherwise. The logic is right. The trouble is only that raw integers hide which release each guard is for, even where a nearby comment explains it.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These constants have exactly those values, so each comparison keeps its >= boundary and its meaning. I considered pulling the repeated flag-building into a shared helper, but that would reshape the code. What I want is a readability change that is obviously safe on review. The same repetition also appears in ShangXiaongUtils, and merging it belongs in a separate change.

The same pattern exists in other classes, so I'll update those together to keep the codebase consistent:
- BaseActivity, InformationText and WebViewActivity use 21, which becomes LOLLIPOP.
- MainCardActivity's permission check and ShangXiaongUtils use 23, which becomes M.
- DeviceUtils uses 29, which becomes Q.

Where a file writes android.os.Build in full, I need to confirm that the short Build reference resolves, probably through an existing import. No test is needed beyond the build compiling. If anything, a check could confirm that the PendingIntent flags and channel creation come out the same at API levels 22, 23, 25 and 26.